The AMF data classes store each value's AMF type code (3 for an object, 10 for a list or array, 11 for a date, and so on) in a field called `objectEncoding`. It is read through `getObjectEncoding()` and written through `setObjectEncoding()`. That name suggests the AMF0/AMF3 encoding version, not the kind of value. This misleads anyone who checks whether a value is a date or an object. The field and its accessors should be named for what they hold, a type, and behaviour should not change.

In `AmfData` the protected int `objectEncoding` defaults to 5. Each subclass constructor overwrites it with that class's type code: `AmfObject` sets 3, `AmfArray` and `AMFDataList` set 10, and `AMFValue` sets `STRING_TYPE`, `DATE_TYPE`, `NULL_TYPE` and so on. `AMFValue` even stores the marker in it while reading AMF0. Callers compare `getObjectEncoding()` against 11 to decide whether to return a Date, and switch on it in `toString` to decide which values get quotes. The name does not fit the data. `AMFValue` shows this clearly: its doc says the code holds the AMF0 type "whichever encoding it was read from", and the AMF3 reader normalises into it.

I'll rename the field to `type`, with `getType()` and `setType()`, and update every use. That covers the `AmfObject` constructors, `getDate`, `getDateAt` and the `toString` switch, plus the same spots in `AmfArray`, `AMFDataList`, `AmfEcmaArray`, `AmfLongString` and `AMFValue`, including its AMF0 and AMF3 read and write switches and its class comment. I'm choosing a plain rename over a new getter that delegates to the old field, because keeping two names for one value is the confusion I want to remove. The catch is that any outside caller of `getObjectEncoding` or `setObjectEncoding` will stop compiling. I still need to search the rest of the project for those calls.

No numeric code changes, so behaviour should stay identical. A test should check that `getType()` returns 3 for a new `AmfObject`, 10 for an `AmfArray`, and 11 for an `AMFValue` built from a Date. It should also check that `getDate` still returns null for values of any other type.